The calendar presenter no longer builds after the shared data models were reworked. Event's single-versus-repeating check, its server-id constructor parameter and its nullable id all changed shape. The presenter needs to match the updated models so the app compiles again. Deleting, editing, saving and syncing calendar events must behave exactly as they did before, including when a single occurrence of a repeating event is removed.

Several models changed together: tasks, routines, lists and events, along with the API error checks. Here the presenter still treats `isSingle` on Event as a property, in the delete path and in the update path around `dao.getByID`, and so does the notification manager. It is now a function, so each of those becomes a call with the same meaning. A single event still ends up REMOVED. A repeating one stays MODIFIED, with the occurrence recorded in `deletedAt`. The Event constructor also renames the server-id parameter from `serverId` to `id`, so the mapping that builds an Event from server data passes `id = id`. In the sync step, `filter { it.id != null }` doesn't let the compiler narrow `it.id` inside the following `map`. The list passed to `SyncEvents` is probably expected to hold non-null ids, so I assert with `!!`. The filter just before it guarantees that cannot throw.

`deletedEventsFlow` has a real bug. `dao.run { event.apply { ... } }` evaluates to the event rather than the dao, so `.updateStatus` is called on the wrong receiver. That probably only compiled because of something the model rework removed. Switching to `also` keeps the dao as the receiver and still cancels the notifications first. Tests should check that deleting a single event yields REMOVED, and that deleting one occurrence of a repeating event yields MODIFIED and reschedules its notification. They should also check that `deletedEventsFlow` updates the status through the dao, and that sync sends only the ids of removed events that have a server id.